Under Robolectric, `StartTest` tries to stop the app's push SDKs (Taobao ACCS, Agoo, Umeng) from binding their services. Only a few intent actions and service classes are refused today, so other push components can still bind during tests. That makes runs slower and less predictable. Every known push action and service should be refused, so test startup stays isolated from the push machinery.

`refusePushServiceBinds` takes the application's `ShadowApplication` and calls `declareActionUnbindable` for a short list of intent actions: the Agoo RECEIVE and REPORT actions, and the ACCS START_SERVICE and RECEIVE actions. It then calls `declareComponentUnbindable` on three component names: `ChannelService`, `MsgDistributeService` and the `org.android.agoo.client` `MessageReceiverService`. The push SDKs also bind through more actions: PING_V, COMMAND, SEND, SERVICE, ELECTION, START_FROM_AGOO and CONNECTINFO. They also use more services, such as ChannelService$KernelService, AccsJobService, AgooService, the Taobao intent receiver service, the `org.android.agoo.message` receiver, and several Umeng services. Any of these can still bind, so the blocking is incomplete.

I keep the current approach of explicit, declarative lists and simply make them longer. Other ways exist, such as a blanket rule on package prefixes, but the shadow only refuses exact actions and exact `ComponentName`s. A blanket rule would also need extra plumbing beyond this helper. Nested classes like `ChannelService$KernelService` must use the `$` binary name, or the component will not match. Nothing else needs to change, because the loop structure stays the same. Whether the Umeng classes actually appear in the manifest is worth a quick look, but declaring an extra one does no harm. A test should pin down that a bind to any listed action or component is refused, meaning `bindService` returns false, while non-push services still bind.